The binding classes name their first constructor parameter `o` in the abstract bases and `i` in the concrete layouts. Neither name says what the argument is, so every constructor is harder to read. The parameter should have one clear, descriptive name across all the binding classes. Behaviour must stay the same.

In IntroBaseBinding the constructor takes `Object o` and passes it straight to `super(o, rootView, 0)`. The concrete subclasses, such as ActivityTutorialBinding, take a `DataBindingComponent i`. They pass it to their private constructor, to `ViewDataBinding.mapBindings`, and up to the base. It is the same value at every step, but it has two opaque names. I'll call it `bindingComponent` everywhere, because that is what the concrete classes declare it to be. The bases keep the `Object` type, since only the name is unclear. Changing the type is a separate question, and it could affect other callers.

This is a pure rename, so the order of the view arguments and the casts stay as they are. The same rename applies to the sibling bases (EditDialogBinding, NoteBaseBinding, ItemBaseBinding) and to their subclasses. It also probably applies to other binding classes that still need a look. I won't touch the view parameter names or the doc comments about ordering. No new behaviour is expected, so a clean compile plus the existing inflation tests for these layouts should be enough.